The product list adapter no longer builds against the rest of the project. Its constructor runs a null check before calling the parent constructor, which Java does not allow. The favourite toggle calls the UI-state copy helper under a name and parameter list that no longer match the model, whose fifth field is now a list rather than a string. The compare click hookup uses a binding field name the layout no longer has. The adapter should compile again and behave exactly as before: same favourite toggling, same callbacks, same compare and spec clicks.

Today the constructor calls Intrinsics.checkNotNullParameter on switchFavoriteItem and only then super(DIFF_CALLBACK). In Java the super call has to come first. The fix is to call super first and do the check straight after. The parent only receives DIFF_CALLBACK and never sees the function, so nothing is lost. A null listener still throws before onSwitchFavoriteListener is assigned, so that guarantee holds.

In the favourite handler, the adapter makes two fresh copies of the item at getBindingAdapterPosition(). The first becomes the model that has its flag flipped. The second is used only to read getPsIdx(). Working on copies keeps the item in the current list untouched, so the diff sees old and new as different. The copy helper is probably now exposed as SpecValvoriaUiState.copyWithDefaults, and its fifth parameter is typed as a list. That needs confirming against the model. The casted null in that slot must be (List) null rather than (String) null, or the call will not match the signature. I am keeping the mask at 127 and the trailing (Object) null as they are, so every field still comes from the source item. I could fold the two copies into one and read the id from the model, because the comment says they are equal. I am not doing that here, because this work is about building again, not changing behaviour.

In the bind path, the layout's compare container is now reached as listContainer instead of layoutCompare. Both the setChildView(rvHashTagItem) registration and the click listener that forwards to onCompareClicked have to switch to it. Otherwise neither line builds, because the binding no longer has a layoutCompare field. The touch-delegate setup and the btnSpec wiring stay as they are. Neighbouring dialogs are moving to the standard kotlin Intrinsics and readable fragment methods in the same effort. I should check that this file's imports for Intrinsics and List resolve to the same packages.

A test should check four things. Constructing with a null callback throws. Toggling a favourite item calls the callback with false and the item's psIdx, and toggling a non-favourite calls it with true. The item held in the current list keeps its original flag after a toggle. A click on the compare container reaches onCompareClicked for the holder's position.